The new screen dialog misbehaves when the number of screens changes. The table gets row insert or delete notices that reach one row past the real range. After a bad number is typed, the count field is not reliably re-enabled. The recorded screen name does not follow the screens actually created in the loop. All three should behave correctly.

When the count changes, the resize logic calls fireTableRowsInserted(oldLength, screenCount) or fireTableRowsDeleted(screenCount, oldLength). Both indices of those events are inclusive, so each notice covers one row too many, and the listening table can index past the model. The last index must be one less: screenCount - 1 when growing and oldLength - 1 when shrinking. A test should grow and shrink the count and check that the reported range equals exactly the rows that changed.

In the NumberFormatException path, numberOfScreensText.setEnabled(true) runs right away. This handler probably runs inside a listener on that same field, where changing its state in the middle of the event may not take. I want to move the call onto SwingRunnerSupport.invokeLater rather than restructure the listener. In the creation loop, screenName is never set from screenNames[i]. I assign it only inside the canCreate() branch, so parents that get skipped do not change it. Whatever later reads screenName probably expects the last screen actually created, and that still needs a look.